When an event is loaded from its JSON, any sponsors listed under "event_sponsors" are silently dropped, so events come back without sponsor information even though it was stored. Deserializing an event should restore its sponsors, each with its name and degree, so that screens showing sponsors work after an event is read back. Events that have no sponsors must still load.

Right now the event deserializer reads the id, tags, times, expiry and organizers from the JSON object and builds an Event, but it never looks at "event_sponsors", so whatever sponsor data is stored is lost on read. The sponsor entries are objects holding a string "name" and an integer "degree". That matches how EventUtils probably writes them, and I still need to check that the key names agree exactly. I'll parse them by hand into an EventSponsor array, building each one from its name and then setting the degree. This follows the pattern used for tags instead of handing off to context.deserialize the way organizers do. That way I don't depend on Gson field names lining up with the EventSponsor class.

If the key is absent, the array stays null and setSponsors receives null. Callers of getSponsors therefore need to handle null, and that is worth checking. A sponsor entry with no "degree" would throw, so I'm assuming the writer always includes it. Event needs a setSponsors method and EventSponsor needs its constructor and setDegree. A test should round-trip an event with two sponsors and check that names and degrees survive. A second test should confirm that JSON without the key still deserializes.